The add-expenses screen references members that the project's libraries and generated view binding do not expose under those names. The cropper entry point, the Retrofit call and OkHttp body types, the AlertDialog.Builder and ViewCompat calls, and the binding fields for the expense form all use short names whose meaning is unclear. The screen therefore can't be built or maintained with confidence. The activity should use the libraries' public API and the binding's real field names. Behaviour must not change: the same crop settings, dialog, request codes and expense/upload flow.

Right now the activity reaches most of its collaborators through short, unclear names. The crop flow starts from d_2.a(uri) and configures a d_2.c_2 with a string of overloaded a and b calls. Network calls are typed k.b_2<d0> with h.d0 imported. The photo dialog calls builder.b, builder.a and builder.c. Nested scrolling is turned off through ViewCompat.c. The included form layout is read through imageRecycler, amountInput, particularInput, uploadButton and addButton. None of this lines up with the cropper's CropImage/ActivityBuilder API, retrofit2.Call, okhttp3.ResponseBody, AlertDialog.Builder or ViewCompat as they are normally used. It probably does not match the field names the binding generates from the layout ids either.

My plan is to rename every reference to its public, readable form and leave the logic alone. For the cropper, each overloaded call has to map to the exact setter by argument type and position. The first a with CropImageView.d_2.OFF becomes setGuidelines with Guidelines.OFF, and the c_2.RECTANGLE call becomes setCropShape with CropShape.RECTANGLE. b(-1) becomes setBorderLineColor(-1), a(0) becomes setBackgroundColor(0), a(80, 80) becomes setAspectRatio, b(false) becomes setFixAspectRatio(false) and a(5.0F) becomes setBorderLineThickness(5.0F). a(imageUri) becomes setOutputUri, a(true) becomes setMultiTouchEnabled(true), and the final a(this) becomes start(this). Every literal stays as it is so the crop UI looks the same. HomeFragment has the identical sequence, and I'll convert it the same way so the two screens stay in step.

Import-only fixes are not enough, because several names carry meaning. The dialog needs setTitle, setItems and show, in that order. The options array and its index convention (0 camera, 1 gallery, 2 cancel) stay untouched. Both ViewCompat.c calls become setNestedScrollingEnabled(..., false). fetchTaskNames and the campaign-expense submit become retrofit2.Call<ResponseBody>, and the request codes 6033 and 6032 passed to ApiRequestHelper stay the same.

The binding renames are where a slip is easiest. The image list becomes recyclerView, amount maps to editFirst and particular to editSecond, the upload control becomes captionText and the add control becomes titleText. I'll check that pairing against the layout before trusting it. If amount and particular get swapped, validateExpense shows the wrong toast and ExpensesModel gets the fields crossed. The upload control matters too: uploadImage hides captionText while a file is in flight. onWaiting, onProgress, onCancel and onError show it again, and the state callback only copies the state onto the last slot. That asymmetry has to carry over unchanged.

Some invariants have to survive the change. mediaList must never be empty, since several paths index size() - 1. setupMediaList seeds a blank TransferRecord, and the add-expense branch clears the list and then re-adds one. The other branch adds a slot when hasLastMediaPath() is true or the list is empty. I'll keep every one of those adds, and keep the notifyDataSetChanged and notifyItemChanged calls on the renamed recycler. The newest expense still goes in at index 0. The sibling screens (HomeFragment, TaskDetailActivity and others) get the same kind of cleanup, but each needs its own binding names checked.

For verification, the first bar is that the module compiles against the real cropper, Retrofit, OkHttp and generated binding. After that, a test should pin down several things. Picking an image should launch the crop activity with rectangle shape, guidelines off, an 80:80 ratio that isn't fixed, and output to the created file. Adding an expense should put amount and particular into the right model fields, put it at the top, clear both inputs and leave exactly one blank media slot. Starting an upload should hide captionText, and a waiting or error callback should show it again.